Fatal-error handling in the catch-all blocks that wrap failures into NullPointerException still goes through FatalErrors.throwIfFatal. Every such call site, PlayerStateListener2 included, should move to Exceptions.throwIfFatal, so the whole codebase checks fatal errors through one consistent helper.

PlayerStateListener2 has two nested try blocks. Each lets a NullPointerException pass straight through. For any other Throwable, each calls FatalErrors.throwIfFatal, reports the error to ErrorReporter6.onError, and wraps it as the cause of a new NullPointerException, since under RS only that exception type may escape. The same pattern, with the same FatalErrors call, appears in many other classes, including PlayerStateSubscriber, ActivitySubscriber and PoTokenCallable. The aim is a single helper, Exceptions.throwIfFatal, used everywhere.

I am only renaming the call. The argument, the order (fatal check first, then reporting, then wrapping) and the wrapper message all stay as they are. I do not inline a check against particular fatal types, because that would repeat policy at every call site. Two things still need a look: whether PlayerStateListener2 imports Exceptions, and whether the two helpers treat the same errors as fatal. A test should confirm that a fatal error passes through unwrapped, that an ordinary exception comes out as a NullPointerException carrying the original as its cause, and that a NullPointerException is rethrown as is.